Several screens use misleading or meaningless names. In the licence info screen, the field that shows "Days Left" is named as if it held a number of users. The OTP, time-settings and licence-refresh code uses numbered or vague names too. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the licence info activity, the TextView bound to R.id.txtNoOfDays is called textNumberOfUser, yet it shows "Days Left : " followed by userSessionManager.getNoOfDays(). Anyone reading it would assume it counts users. I'll rename it textNoOfDays so the field, the view id and the getter all agree. I'm renaming rather than changing the text or the id, because the displayed label is already correct and only the Java name is wrong. The field is package-private, so I still need to check that nothing else in the package refers to it.

The same clean-up applies elsewhere. linearLayout and linearLayout1 in the OTP screen become userOtpLayout and parentOtpLayout. myCalender and myCalender1 in the time settings become startCalendar and endCalendar. The session setter updateOfDays becomes updateNoOfDays, so the session manager's method and every caller change together, including the OTP, upgrade and licence-refresh paths. A build catches any missed caller. Behaviour must not change. A check should confirm that the licence screen still shows the same "Days Left" text and that stored days still update after login and after an upgrade.